When a user's post list page keeps living but its view is torn down and rebuilt, as happens when it comes back from the back stack, view logging goes wrong. Each post on screen should be logged exactly once every time the user leaves it, with how long it was visible, no matter how many times the view has been rebuilt. Today a rebuilt view can log posts extra times or show the list wrongly. This skews view counts. A test should lock in the correct behaviour.

The fragment holds its PersonPostListAdapter in a lazy property, so one adapter outlives every view the fragment creates. Each time the view is made, initPostListAdapter runs again against that same adapter, which probably registers the item binders a second time. The exposure tracker in initData is started with the fragment's lifecycle. That lifecycle outlives the view, so the tracker built for the first RecyclerView probably stays subscribed after that view is gone. A second tracker is then added for the new view. When the user finally leaves, the stale tracker likely reports too, and the same post gets logged more than once for a single leave.

The fix is to give each view its own state. I make the adapter a lateinit property and create a fresh one every time the view is set up, just before initPostListAdapter, so the binders go onto a clean adapter once. I start the tracker with viewLifecycleOwner.lifecycle, so it stops when its view is destroyed and cannot fire for a RecyclerView that no longer exists. Clearing the binders or unregistering the old tracker by hand would also work, but it is easy to get wrong. Tying both to the view's lifetime follows what the code already does.

The test opens a post list with a single post and waits until that post's row is bound. It stays on screen for a while, then detaches and reattaches the fragment with commitNow, which recreates the view while the fragment stays. It waits for the row again, then pauses the host. It should find exactly two logs for that user, both for the post: one when the first view goes away and one on the final pause. It should not find three or more. A small helper reads the ids from the adapter's data so the wait checks what the list actually shows.